In ServiceNetTest, two tests check that a call placed from the service-point list is recorded with the number that was dialled: one for the VIP lounge, one for the repair point. Each spells out the same five steps inline. It gets the TelephonyManager, drives the call state to off-hook and then back to idle, waits for the hotline record request, and reads its hotlineNbr parameter. This duplication hides what each test is asserting and makes the two copies easy to let drift apart. The steps should be written once, so that each test reads as a single statement that the number dialled is the number recorded.

Right now both the lounge test and the repair-point test tap the phone icon on the first list row. They check that the started activity carries the expected tel: URI. Then each one casts the screen's telephony service to TelephonyManager and uses the Robolectric shadow to set the call state to CALL_STATE_OFFHOOK, then to CALL_STATE_IDLE. That simulates a call being answered and hung up. Each then calls until(...) to wait for a request on /clientuni/services/ClientAction/PostHotlineService and compares that request's hotlineNbr parameter with the dialled number. The two blocks are the same except for the Context they start from (vip in one, repair in the other) and the expected number.

I'll move those steps into a private static helper next to the existing item-name and last-request helpers. It takes the screen as a Context and returns the recorded number. The assertEquals stays in each test, so a failure still reports the expected number that test cares about and the test body still says what it checks. I considered a helper that takes the expected number and asserts internally. I'm not doing that, because returning the value keeps the helper purely about driving the call and reading the record. That matches how last(...) returns a request and leaves the checking to the caller. Passing the Context, not a TelephonyManager, keeps the lookup of the system service out of the tests as well.

Behaviour has to stay exactly the same. The order OFFHOOK then IDLE matters, because the app probably only records a call that was actually taken. The wait must come before last(...) is dereferenced, or the helper could hit a null request. The helper calls until and last, which are presumably static in this class, so it can be static too. Once the local tm variables are gone, the TelephonyManager and Context imports are still used by the helper, so no import changes are needed.

Nothing outside this test file needs to change. The tests should still pin down the same two facts: that tapping the phone starts a dial intent with the exact tel: number, and that ending the call sends a hotline record whose hotlineNbr equals that same number, for both the lounge and the repair point.